The CLI has no way to run developer-oriented operations. Developers need one place to create tokens and to manage installations, tenants, projects, stages, versions and deployments. Today they have to work around the tool. These commands should sit under a `developer` command next to the existing top-level ones.

Right now the root picocli command, CtlApplication, extends ParentCommand and registers only CtlCommand and GetCommand as subcommands. Anything not wired into that list can't be reached from the command line. I'm building a new DeveloperCommand, named "developer", which also extends ParentCommand. It groups the token-creation, installation, tenant, project, stage, version and deployment subcommands. It only shows up once the root lists it, so I need to import it and append it to the subcommands array after GetCommand.

I'm nesting everything under one parent rather than adding each developer operation directly at the root. That keeps the top-level help short, keeps these commands apart from the ctl and get ones, and matches how the existing commands are grouped. ParentCommand probably handles printing usage when no subcommand is given, but I still need to check that. A test should confirm two things: `developer` resolves from the root command, and its help lists each of the seven nested subcommands.